When a user picks a city in the heat-map city list, the fragment updates the selected city's name and area id but leaves the stored selected-city entity pointing at the previous city. Code that later reads that entity, for example to fetch current AQI by city id, can then load data for the wrong city. The whole selection should follow the user's choice.

In CityAdapter the selection branch stops playback, then writes mHeatSelectedCityName and mHeatSelectedAreaId from the chosen entity and updates heat_layout_select_city. It never assigns fragment.mHeatSelectedCity. Elsewhere the fragment reads that field, and GeoCodeListener passes mHeatSelectedCity.getCityId() into the heat-map controller. That is probably how the entity ends up stale after a manual pick. The smallest fix is to assign the entity before the name and area id, so all three stay consistent. I keep it after stopPlay() so no queued frame is drawn with a half-switched selection. CityClickListener already sets mHeatSelectedCity = entity on its path, so this matches that path.

At the same time the row holder type is becoming CityHolder, which takes the adapter in its constructor. getView has to create it with this and cast the tag to it. Other callers move to the renamed controller and location methods. Their new signatures still need a check. A test should pick a non-zero row and assert that mHeatSelectedCity, its name and its area id all match that row's entity.